The bargaining goods details screen renders the product description HTML incorrectly when the content contains characters like '%' or '#'. The page can come out cut off or garbled. The description should display exactly as authored, in UTF-8, so product details are complete and readable.

Right now the goodsDetails WebView gets the description through loadData(body, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the body as a data URL payload and not as Base64. Characters with meaning in URLs are then interpreted. A '#' cuts the rest off as a fragment, and a '%' followed by hex digits is read as an escape. Rich product descriptions probably contain both, often inside inline styles or color values, so the page breaks.

I could percent-encode or Base64-encode the body before calling loadData. loadDataWithBaseURL with a null base URL is simpler, because it takes the string as plain HTML and still lets me pass "UTF-8" as the encoding. The JavaScript settings and the link-handling client set around it stay as they are. A test should load HTML containing '#', a literal '%', and non-ASCII text, and check that all of it renders intact.